The parent-account sign-up guide screen is out of step with the code around it. It still builds its bind-screen arguments through a helper name that no longer fits ParentAccountArgs. It also probably asks for the account database during sign-up, before any account exists. The guide should build and open the bind flow cleanly without that requirement.

Today the fragment extends BaseFragment2 and overrides getTrackFrom and onBackPressedSupport. It does not say whether it needs Realm, so it takes whatever BaseFragment2 defaults to for realmRequest. I expect that default asks for the Realm database. This guide runs during parent sign-up, probably before an account and its database are ready, so that request should not happen. I'll override realmRequest to return false and leave the back handling alone: canGoBack still decides whether to pop. I'd rather opt this one screen out than change the base default, which other fragments rely on. I still need to check what BaseFragment2 does when the answer is false.

The click handler starts JTKidsSignUpParentAccountBindNavHostSupportFragment with ParentAccountArgs.createArguments(null, -1, -1, true, null, null). The helper now seems to be called createArgs, so I only rename the call and keep all six arguments the same. A test should check two things. The guide opens without opening Realm. The bind fragment gets the same arguments as before: -1 for both ids, the flag true, and the rest null.